In the abstract graph test base class, the varargs parameter of the session-ending helper is named in the singular, though it holds several test sessions. That makes the loops over it read as if they touched one session. It should be renamed to a plural so the helper reads clearly, with no change in behaviour.

The private helper endSessions takes a varargs array of GraphTestSession named gtSession. It builds a parallel ITBLGraphSession array from that parameter's length. The first loop asks each entry for its sessionId, looks it up through the session manager, and swallows a NullPointerException. The second loop ends every session it found. Because the parameter is singular while it is indexed as gtSession[i] and sized with gtSession.length, it is easy to confuse with the separate sessions array. I rename it to gtSessions.

The parameter is private and local to this method, so only its own uses need updating: the array allocation, both loop bounds, and the element access. Callers pass arguments positionally and probably need nothing. I am not renaming sessions, since it already reads as a plural and stays distinct. There is no behaviour change, so no new test is needed. The existing graph tests that end sessions through this helper should still pass unchanged.